When an IAX account's host name does not resolve, registering it goes ahead anyway and an engine is built for an address that cannot be reached. The app then gets no clear outcome. The account should instead be reported at once as failed to register, with no engine.

Today register turns host into an InetSocketAddress with toAddress and goes straight on. It looks up the engine for the id and compares its remote address with the new server. If there is no engine, or the address differs, it builds a new one. An unresolved address is never checked, so a name that does not resolve probably yields an engine aimed at nothing, retrying every 20 s without ever telling the listener anything useful. I'll test server.isUnresolved() right after toAddress. On failure I'll log the host and call onRegistered(id, null, false) through process(listener), the same path other registration events probably take, then return before any engine is touched.

One edge case: an existing engine for that id is left as it is. I'll document the new behaviour in the method comment. A test should register with an unresolvable host and check that the listener hears "registered N false" with a null engine.